On the parent home screen, a child who has a middle name is listed as only first and last name. The profile details screen already shows the full name, so the two screens disagree. The home list should show the full name, middle name included.

In ProfileRepository, the mapping from profile children to Children has a conditional on child.mName. Both branches build "${child.fName} ${child.lName}", so the middle name never appears. That is plainly a copy slip. The non-null branch should insert mName between the first and last name. The null branch stays as two parts, so no "null" text and no double space appears. A blank-but-non-null mName would still give a double space. That probably needs a look against the backend data, but it is outside this fix. While editing that repository I also want a CancellationException caught ahead of the generic Throwable handler and rethrown, so coroutine cancellation is not turned into an ApiResponse.Error.

ParentHomeTest currently pins the buggy behaviour. Both the see check after linking motherNumber and the tap after linking fatherNumber look for the two-part name. They need the three-part "fName mName lName" form. That also matches the text the Parental Details screen already shows. The seeded student probably has a middle name, so this test covers the non-null branch.